The round image view builds its selection highlight fade-in and fade-out by reaching into a nested helper named AdRetCodeHandler, a name that says nothing about selection animation. Callers should be able to request these animators under names that describe their purpose, with the fade behaviour unchanged.

Right now initSelectionAnimate in RoundImageView calls BrowseAnimUtil.AdRetCodeHandler.fadeIn and fadeOut directly, and each is given a lambda that forwards the alpha to setSelectedOutCircleAlpha. It is unclear why the fade helpers sit under a nested object with that name. Reading the call site, you cannot tell it produces the select and deselect animators. I want top-level functions on BrowseAnimUtil named for what this view asks for, createSelectAnimator and createDeselectAnimator. They simply delegate to the existing fadeIn and fadeOut, so timing and interpolation stay the same. I am choosing delegation over moving or renaming the nested object because other code may still depend on it.

The same kind of renaming is going into the press helper's release animations and into the spacing accessors of the grid decoration. The deselect listener attached afterwards does not change, because the returned type is still ValueAnimator. A test should check that each new function returns an animator that drives the callback toward the same end alpha as fadeIn or fadeOut.